The main screen's deep-link navigation and drawer setup refer to menu destinations with bare integers: 8 for the calendar of events, 12 for play, 9 for live stream, 10 for vote, 6 for contestants, and 1 for the default selection. Nothing says what these numbers mean. If the numbering changes in the menu handler or the menu view, the main screen goes to the wrong place without any warning. Every reference to a menu destination should use a shared, named identifier, so the code reads clearly and stays in step with the menu definitions.

MainActivity's deep-link callbacks call mMenuNavigationHandler.setSelectedItemDeepLiking with raw ints. navigateToCalendarOfEventsScreen passes 8, navigateToPlayScreen passes 12, navigateToLiveStreamScreen passes 9 and navigateToVoteScreen passes 10. navigateToContestantsScreen calls navigateToScreen(6, pageantType), and drawer setup calls setSelectedItem(1). The same numbers are repeated in MenuNavigationHandler's chooseMenuItem and isLogInNeeded and in the MenuItemData rows that MenuNavigationView builds. Nothing in the type system ties them together, so the only thing keeping them in agreement is everyone remembering the table.

I'm adding a MenuItemTypes holder with int constants, such as HOME, CONTESTANTS, CALENDAR_OF_EVENTS, LIVE_STREAM, VOTE, FUN and DIVIDER, and using it in the handler, the view and here. I'm keeping them as plain ints rather than making a Java enum. The handler's methods take int menuItemType, and MenuItemData is built with an int type, so an enum would mean reworking those signatures and the adapter along with them. That is a larger change than a readability fix needs. The constants must keep the exact existing values so behavior stays the same: 12 for FUN, 9 for LIVE_STREAM, 10 for VOTE, 8 for CALENDAR_OF_EVENTS, 6 for CONTESTANTS.

The setSelectedItem(1) call needs a different treatment. It goes through a different API than the deep-link call, and its argument may be a position in the menu list rather than a menu item type. In the view's list, HOME happens to sit at index 1 after the header, so position and type are both 1 today. I'm not assuming they mean the same thing. I'll give the value its own name, MenuNavigationHandler.DEFAULT_ITEM_POSITION, and keep it at 1. That keeps the behavior and makes clear that the argument is a position. Whether setSelectedItem really works by position still needs a check in the handler before I settle the name.

Other places may still use raw numbers, such as the adapter, the view holder type mapping, and any later branches of chooseMenuItem for YOURMOJI and others. A search should catch them. Since no values change, a useful test is a small unit check that each MenuItemTypes constant equals its old literal. A test could also confirm that isLogInNeeded stays true only for FUN, LIVE_STREAM and VOTE, and that deep-linking to each screen still reaches the same fragment or action.